The map and message test classes label their Javadoc and per-test comments with "Job 36", "Jobs 31–35" and similar numbers. Those numbers mean nothing to anyone reading the tests without the list they came from, and they will drift from it. The comments should say only what each test checks, such as the time range check or the Google screen, with no job numbers.

Right now HistoryTest's class Javadoc opens with "Job 36:". Each test carries a comment that is either a bare "// Job 36" or "Job 36" followed by a real explanation, for example that the time range is checked and an empty range gets the no-data alert. The number adds nothing a reader can act on. The explanation after it is what matters, so I keep that wording and drop the prefix. A comment that was only the job number, like the one on replaysTodaysTrack, goes away entirely, because the method name already says what the test does. "Job 36, Google screen" becomes just "Google screen". That still marks replaysTodaysTrackOnGoogle as the Google-screen variant.

I could rewrite the comments into fuller descriptions. I would rather keep the existing phrasing so the edit stays mechanical and easy to review. The same cleanup applies to the sibling test classes: GeoFenceTest, TrackingTest, TrackingGoogleTest and AlarmMessagesTest. Other files probably carry the same pattern, so I will search the tests for "Job" to catch any left over. In TrackingGoogleTest, one comment also includes "S8:". I drop that marker along with the job number and keep the explanation about Google Maps not being installed. Only comments change, so no behaviour moves and no test needs adding. The existing tests should simply still compile and pass.